The activity and fragment classes are hard to read because of inconsistent naming. Some inner AsyncTask classes begin with a lowercase letter, such as saveArticle and loadAdAsync, which breaks Java convention and makes `new saveArticle()` look like a method call. Callback parameters use vague names like aBoolean and arg0, and a few locals are named for things they do not hold, such as a cursor over the article table called configCursor. The goal is a naming cleanup across these classes that makes the code easier to follow and changes no behaviour.

In this activity the save action from the options menu runs `new saveArticle().execute(article)`. That private inner class is an AsyncTask over PWArticle, and its onPostExecute shows a "Saved - " toast when the result is true. The ad-loading task's onPostExecute takes a Boolean called aBoolean and, on success, points the webView field at the ad view. ArticlePostBack.doInBackground takes `Integer... arg0` and never reads it. All of this works; the issue is readability. A lowercase class name reads like a method, and aBoolean or arg0 tell the reader nothing.

I plan to rename saveArticle to SaveArticle everywhere it appears: the declaration, the call in onOptionsItemSelected, the field Javadoc that mentions it, and the end-of-class comment. I will rename the callback parameters to result and params, matching the names Android uses for onPostExecute and doInBackground. An alternative would be names tied to each task's meaning, such as saved or adLoaded. I prefer uniform names because the same pattern repeats across many activities, and one convention is easier to scan than a different word in each place.

The same cleanup applies in other classes. PWArticleCategoryOneActivity has its own saveArticle and loadAdAsync classes, so every `new ...()` call there has to change as well. PWArticleDetailFragment gets configCursor renamed to articleCursor and a postback URL local that is named more clearly. PWMostViewedActivity and PWWebViewActivity get the same onPostExecute parameter rename. Because each inner class is private to its outer class, the renames stay inside each file, but I still need to search the whole project for any leftover lowercase reference. Comments that mention the old names, such as the savedLocalPath Javadoc, also need updating so they do not go stale.

The only thing that can fail here is compilation, so the build is the main check. Behaviour should stay exactly the same. A test, or a manual pass, should confirm that tapping Save still stores the article and shows the toast, that ads still load into the ad web view, and that the postback still goes out to the URL built from config plus the cloud id.